The sliding-back fragment base class names its close and swipe-toggle methods differently from the framework API the rest of the app is moving to. Subclasses written against that API expect `finish()` and `setSlideable(boolean)`, and they fail to compile against this base class. The class should expose those names, so screens can close themselves and turn swipe-back on or off.

Today HSlidingBackFragment offers closeFragment(), which either runs the close on the sliding layout when it exists or calls onPanelClosed directly after onStop has released the layout. It also offers setSlidingEnabled, which only stores the slidingEnabled flag. Both onError and the back-key branch of onKeyDown call closeFragment. Subclasses such as StudentInfoFragment and MakeConfirmFragment are being moved to the framework names. They call finish() and setSlideable(...), alongside other renames like onCreateViewImpl and loadData. So the base class has to match, or they do not compile.

I'm renaming the two methods in place rather than adding aliases that forward to the old names. Keeping both would leave two ways to close a fragment, and callers could drift between them. The bodies stay as they are, so the open-then-close behaviour and the null-layout branch are unchanged. The internal callers in onError and onKeyDown, and the onStop comment that names the method, need the new name too. Other callers of closeFragment or setSlidingEnabled elsewhere in the project still need a look. A test should check that the back key and onError both close the fragment, before and after onStop.